The view-binding code across the app still casts every `findViewById` result explicitly, for example to `ImageView`, `TextView` or `LinearLayout`. These casts are redundant and add noise. The lookups should read as plain generic calls, for consistency and to clear lint warnings, with no change in behaviour.

In `CommonTitleBarDelegate`, the title bar layout is inflated, and then `v_title`, `ivLeft`, `tvleft`, `tvTitle`, `ivRight` and `tvRight` are each assigned through an explicit cast on `view.findViewById`. The lookups for `vLeft`, `vRight` and `bottomLine` already assign without a cast. With the generic `<T extends View> T findViewById` signature in current Android APIs, the compiler infers the target type from the field. That makes the casts redundant, and lint probably flags them. I'm dropping the casts and keeping the same ids and the same order. The comment says other code depends on these lookups and fails if called before `getTitleView`, and that ordering has to stay.

The same cleanup applies to the adapters, view holders and activities that bind views the same way, so the codebase stays consistent. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The main check is that the module compiles against an SDK level that has the generic signature. Beyond that, a quick smoke check that the title bar still renders is enough.